In ShoppingCart, the red color for the bold "Pay here" text is written as a raw ARGB hex literal. That is hard to read at a glance. It should be expressed in a self-describing way that makes the intent (red) obvious. The rendered color must stay exactly the same.

The method that builds the cart summary SpannableString styles the "Pay here" segment from payHereTextStart over payHereTextLength characters. It applies a bold StyleSpan, then a ForegroundColorSpan created with the literal 0xFFFF0000. The comment right above says the text is "bold and colored red". A reader has to decode the hex, opaque alpha with full red, to confirm the code agrees with that comment. Android's Color.RED has the same value, so I can use it here and need to add an import for android.graphics.Color.

I could instead define a color resource and resolve it through the Context. That would pull in resource lookup for a fixed value, which is more than this readability fix needs. Behavior doesn't change: the span range and flags stay as they are, and the 0.75f RelativeSizeSpan setup is untouched. A test could check that the ForegroundColorSpan on the "Pay here" range has foreground color 0xFFFF0000.